When a timed reading task (one of the book page's minute-read tasks) has been done today, the reader keeps counting it. After the minute is read and paid, a pause and resume, a page turn or reopening the book starts its count again. The read menu's coin ring also shows a running slice number instead of the coins the task paid. A task done today should count nothing more and pay nothing more that day, whether the reader turns pages, resumes or reopens the book, and the ring should show the coins actually paid.

Today BaseGoldTask asks GoldTaskDao.hasCompletedToday in only two places. The first is startTiming, when it finds its callback. The second is after a minute is kept, where it cancels the tick and reports onCompleteAllTiming. resume() calls scheduleTick unconditionally, so a pause and resume after the task is done starts the count again. A tick can also be asked for before the task's callback arrives, by the open's resume or by a page turn. startTiming never cancels that tick, so on a reopen a task already done today can still count. Separately, startSlice increments a private sliceCount and hands it to onStartSingleTask. The ring therefore gets the slice's ordinal, not the task's coin value.

I want one rule, "a task done today does not run", in a single place rather than repeated checks. I'll override canRun() from TimingTask. It returns true while there is no callback yet, since nothing is known before that, and otherwise returns the negation of hasCompletedToday. Both startTiming and the post-keep check use it, and resume() schedules a tick only when it holds. startTiming cancels any earlier tick first, so a stale one from the open or a page turn cannot run. I'd rather not guard every caller of scheduleTick. TimingTask probably consults canRun on its own path, but that still needs a look. For the ring, onStartSingleTask gets callback.getGoldNum(), and sliceCount goes away.

The test uses a fresh user and closes GoldTaskDao, since an earlier test may hold gold.db. It waits until both goldTask2 and goldTask3 have callbacks, reads 120, and checks the state three times: at that point, after a pause, resume and 100 more, and after a reopen and 120. Each time, both tasks' progressMs should be 0, each group should have one record, nothing should be left unpushed, and the server should hold 30 coins. A center tap should show the ring at the opening coins plus 20.